In CopyAssets, the completion-callback field and constructor parameter are named `cc`, which tells a reader nothing about their purpose. Anyone reading or maintaining the asset-copy code should see at a glance that this is the callback invoked once copying finishes. Behaviour must not change.

CopyAssets takes a CopyCompleteCallback in its constructor and stores it in a private final field called `cc`. Near the end of the copy work, after possibly recreating the Activity, it checks whether `cc` is non-null and calls `copyComplete()` on it. The two-letter name hides what the field is for. Someone skimming the post-copy code sees `cc.copyComplete()` and has to go back to the declaration to learn what `cc` holds.

I'm renaming both the field and the constructor parameter to `callback`, which matches the type and how it is used. I'm keeping the parameter's name the same as the field's so the `this.callback = callback` assignment reads in the usual way. The field is private and the constructor has package-private access, so only this class's own references need updating. Callers pass the value by position and are unaffected. The null check stays as it is, so a null callback is still allowed. There is no behaviour to test beyond it still compiling and still invoking the callback.